The arsenal code is hard to read and maintain because the names do not match what things are. The enemy field that weapons subtract damage from, and that decides whether an enemy is alive, is named as if it counted shots in a burst. The two special weapons (types 6 and 7) call level spawn routines whose names do not match the support units they bring in. A temporary enemy variable also has a meaningless name. I want these named for what they mean, with gameplay left exactly as it is, so that future work on targeting and damage is easier to follow.

Today the arsenal treats each enemy's burstCount as its hit points. findTarget skips any enemy whose burstCount is not above zero. The projectile update clears a target whose body is gone or whose burstCount has dropped to zero or below. checkCollisions skips dead enemies, subtracts p.getDamage() from burstCount on a hit, and sets blinkTimer to 5 only while the value stays positive. Turret.update begins its explosion sequence once burstCount is at or below zero. So the field is plainly health, and the name makes every damage check look like something about firing. I will rename it to health everywhere it is used.

The special weapons need the same treatment. Weapon type 6 calls level.spawnMissile() and type 7 calls level.spawnFlame(). Each first returns if its ammo slot is non-zero, then sets the slot to 60000 and asks the sound player for track 7. The Level fields that hold these sprites are being renamed to tanker/tankerTimer and bomber/bomberTimer in the same pass, so the calls become spawnTanker() and spawnBomber() to match. The guard, the 60000 value and the sound request stay as they are. Only the method names change.

The loop variable e_yt in findTarget and checkCollisions says nothing about what it holds. It is an element of level.enemies cast to Turret, so I will call it unit. That matches what SpecialEffect will use when it walks the same vector. I am choosing a plain rename over reworking the logic. Keeping the conditions identical is the point: only the names change. Every comparison has to be preserved exactly: the y0 > posY + height + 2 test and the nearest-by-y distance in findTarget; the exemption of kind 2 projectiles against behavior 2 and 4 units; and the shooter check that only applies to shooter kinds 1 and 2. The split between vanish for kind 2 projectiles and expired for all others stays unchanged as well.

Other code has to move in step, or the build breaks. The field declaration on Turret becomes health. Level's updateEnemies and its cleanup pass both compare against it, and so does SpecialEffect's lightning loop. Level must also expose spawnTanker and spawnBomber under those names. The related renames in the same files (visibleObjects, activeUnits, collisionLayer, reward, the lightning strike hook) are part of the same cleanup. Anything else that still reads burstCount, or calls spawnMissile or spawnFlame, probably still needs a look; a full compile will find the stragglers.

Since nothing should behave differently, a test should pin down the current behavior. A projectile that hits a unit with health above its damage should leave the unit blinking with blinkTimer at 5 and reduced health. A hit that takes health to zero or below should not set the blink. Such a unit should then be ignored by findTarget and by later collision checks. findTarget should still return the nearest qualifying enemy above the given point. Firing weapon type 6 or 7 twice should spawn only once while its ammo slot is non-zero.